Several bugs in the option menu need fixing. Icons passed to the menu constructor are dropped, so icon menus show no pictures. Separator items ("-") and blank items ("") are compared by reference, so they are not detected reliably. Worse, a blank entry stops the rest of the visible rows from drawing at all. The hint-driven selection routine always returns the item code, even when the caller asks for the index. It also reads the selected row through accessors rather than the raw position, so the wrong hint can appear. All of these should behave correctly.

The constructor calls initItems with null where the icons array belongs, even though icons is available at that point. So this.icons is never set from the caller and the icon branch in paint never runs. I'll pass icons through. Item checks use == and != against the literals "-" and "". That only works when the strings are interned, and entries built at runtime or read from resources would slip past. Switching to "-".equals(items[i]) and "".equals(items[i]) fixes this and also tolerates null entries.

In the paint loop, a blank item currently does return, which drops every row after it. That isn't a spacer, it's a truncation. Instead I'll advance y by the same row step the other rows use: rowHeight + 10 in pictureMode, otherwise rowHeight. Then I continue, so later rows keep their positions. The step for ordinary rows further down the loop needs a look to confirm it matches.

runSelectWithHint takes codeOrIndex but ignores it and returns getSelectedCode. I'll return the code or the index depending on that flag. hints is indexed by row position, so I'll read menu.selected directly for the initial hint and for change detection. getSelectedIndex may not equal the raw row, which would index the wrong hint or go out of bounds; that method's body still needs checking. Tests should cover a menu with icons that now draws them, a blank row mid-list followed by visible rows, separators built from non-literal strings, and both codeOrIndex values returning the expected byte.